Like/unlike and mark-as-complete analytics for cards are reported through CleverTapUtil under many different method names depending on the screen. The search screen uses one pair of names, channel detail another, pathway lists another, and so on. This makes it hard to know whether every screen sends the same event. The search-all screen, along with the other screens, should report card like/unlike and completion through a single shared tracking call for each kind of event.

In SearchAllFragment, the card listener's setCardSelected forwards the card and the like flag to CleverTapUtil.trackSmartBiteLike. updateCardCompleteStatus skips a null card and otherwise calls CleverTapUtil.trackMarkAsComplete. Other screens do the same two jobs through trackCardLike, trackLikeEvent, likeCard, trackMarkAsCompleteEvent, trackCardCompletion and similar names. It is unclear whether those all send identical CleverTap events. The helper layer has drifted per screen, and each caller picked its own entry point.

I'm moving everything onto two shared names. Like/unlike goes to trackCardLikeUnlikeStatus and completion goes to trackCardCompletionStatus, both keeping the same (card, boolean) arguments. The call sites stay the same and the null-card guard here stays as it is. I considered keeping the old names as aliases, but that would keep the confusion alive.

The other fragments and activities that call the old names need the same switch. CleverTapUtil itself probably needs the two consolidated methods, and the old variants should go once nothing uses them. A test should check that a like and an unlike from the search list each produce the shared like/unlike event with the right flag. It should also check that completing and un-completing a non-null card produce the completion event, and that a null card sends nothing.